The binding classes expose their view model as a public mutable field. Any caller can therefore assign it directly and skip the abstract setViewModel, which the subclasses probably rely on to store the model and schedule a rebind. Callers should be able to read the model but no longer write it from outside.

Today AskSearchBindingBase declares viewModel as a public field next to an abstract setViewModel. The same pattern appears in many other binding base classes: ItemAvatarBinding, RatingBinding, UserSearchBinding5 and so on. Outside code can assign the field directly. At least one base class comment describes the setter as storing the row item and scheduling a rebind, so a direct write probably leaves the UI stale without any warning. I want the field to be reachable only through the class hierarchy. It becomes protected, and a plain public getViewModel returns it, so concrete subclasses can still write it inside their setter. I don't want to make it private, because then the generated subclasses that assign it would break.

Protected in Java also grants package access, so code in the same package can still write the field. That remains acceptable here. I apply the same change across every binding base so they stay consistent. Any code that currently reads binding.viewModel must switch to getViewModel(), and any external writes must go through setViewModel. Those call sites still need a search. A test should check that getViewModel returns whatever setViewModel stored, and that it returns null before anything is set.